Signing out from the cloud profile crashes if the user opened the profile from the space purchase screen and the sync screen has not been opened since the app started. The expected behaviour is that sign-out completes, the cloud account data is cleared, and the profile screen closes normally. This path should work whether or not the sync screen is open, and a regression test should cover it.

After the sign-out task finishes, CloudInfoActivity's onPostExecute dismisses the dialog. It then calls CloudSyncActivity.instance.finish() so the user does not fall back into a logged-in sync view, and after that calls finish(). That code assumes the profile screen was always reached from the sync screen. It can also be reached from CloudSpaceBuyActivity, through space_info_tv. If no sync screen has been created, the static instance is null and the call throws. The fix I want is a null guard: finish the sync screen only when one exists, then finish this screen either way. I prefer this to changing how the buy screen launches the profile, because the static-instance approach is already the established way to close the sync screen. I'll update the comment to name the buy-screen route.

The test sets CloudSyncActivity.instance to null. It then goes from the main screen's buy_vip_line to the buy screen, then into the profile, and taps signOut. It confirms the positive button on the alert dialog and waits for the profile activity to finish. Finally it asserts that the cloud store is empty. That pins down both the crash-free path and that sign-out still clears data. The test needs an import for CloudSpaceBuyActivity.